The startup test proves too little. It only checks that some menu data exists after loading. It does not check that the right menu root was parsed, that the title prompt is set, that every image loaded, or that sounds got the right kind. A broken resource could pass unnoticed.

Today the test waits for the title and checks a few things: prevScene is -1, loadCount is 31, loadingBar has been cleared, GameScene.menuData is not null and the left soft key reads "Menu". It then calls Phone.stop(), which only sets running to false. I want to pin the loaded content itself. The menu root should carry id 10000. titleMsg should be "Press any key". Every entry in GameScene.images should be non-null. sounds[0] should be flagged midi and sounds[5] should not, so the format check is exercised both ways.

I loop over images.length instead of using a fixed count. I pass imagePaths[i] as the assertion message so a failure names the missing file. The Phone helper is being reworked, and stop() becomes stopped(), which starts the game itself and waits for the MIDlet to close. So this test drops its stop call. Exiting is covered separately by the new title test.